The overflow menu in ActionbarView relies on an internal support-library class and overrides a hidden PopupMenu method to handle item selections. That ties it to private API that can move or vanish between support-library versions and break the build. Menu clicks should keep their behaviour but go through the public PopupMenu API.

Right now onMoreClick builds an anonymous PopupMenu subclass and overrides onMenuItemSelected(MenuBuilder, MenuItem). MenuBuilder lives under android.support.v7.internal.view.menu, which is not public, so this compiles only as long as that internal package keeps its shape. Unhandled items fall through to super.onMenuItemSelected. The public route is a plain PopupMenu with setOnMenuItemClickListener and a PopupMenu.OnMenuItemClickListener whose onMenuItemClick(MenuItem) holds the same switch. Then the MenuBuilder import can go.

The default branch no longer has a superclass method to call, so it returns false. That tells the menu the item was not consumed, which fits the comment that other items get default handling. Handled items still return true. The inflate of R.menu.menu_list and the show/hide title logic after it stay as they are. A test should check that tapping refresh still reaches actionBarListener when it is set, and that an unknown item id returns false. Other places in the project that use internal support-library menu types probably need the same look.